Every tracking call site gates its upload on a switch read as g_2.a, a name that says nothing about its purpose. Readers can't tell it is the app-wide event-collect switch without opening the class. The switch and its value should have names that state their meaning, with behaviour unchanged.

PayResultActivity2 reports event "172503" only when g_2.a == 1. Sixteen other call sites check the same field before they create and upload a tracking event, in the same way. The class comment already says what it is: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. Apart from a comment in ItemGoodsBannerHolder, the comment is the only place that meaning lives. I'm renaming the class to EventCollectSwitch and the field to state. I keep it in the same package, keep it a public static int with the same default, and keep the private constructor. That way the rename has no effect on behaviour.

I'm not changing it to a boolean or adding an accessor. The server config writes it as an int, and every caller compares against 1, so changing the type would spread beyond a rename. Each reader has to move to the new name: the import here, and the fully qualified references in the Kotlin and Java callers. I still need to find whatever code assigns the value from eventCollect, because it has to use the new name too. A build confirms nothing is left referring to g_2. A test should check that events are still uploaded when state is 1 and are skipped when it is 0.